User avatars in the message list load over plain HTTP. The head image is built from a cleartext base address in both the avatar branch and the `headURL` fallback. Avatars should load over HTTPS, matching the other image adapters, so the list does not depend on cleartext traffic.

In `UserMessageAdapter`, the head image comes from one of two branches. One is the per-item `pic` path, and the other is a fallback to `headURL` when that path is missing. Each branch checks `StringUtil.isNull(pic)` and then passes a hard-coded `http://` prefix plus the path to `ImageLoader.displayImage`. The plain-HTTP scheme is the only problem. The same change is being made in the other adapters, such as `TotalTeachingAdapter`, `EvaAdaper` and `SmartinvitationResponseAdapter`.

I'm switching the scheme in both branches to `https://` and keeping the host and path joining exactly as they are. I'm not pulling the base URL into a shared constant here, so the edit stays minimal and matches what the sibling adapters do. Both branches need the fix, or the fallback would still load over cleartext. The image server probably has to serve the same paths over HTTPS, and that still needs a look. A test should confirm that both the `pic` branch and the `headURL` branch request an `https://` URL, and that empty paths still load nothing.